The "立即支付 ¥ price" submit text in the order detail fragment is built with SpanUtils calls named a, d, f and b, and no one can tell what they do. Other order-detail screens are moving to SpanUtils's readable method names. This one should match them and render exactly as before.

Today the submit button label in OrderDetailFragment is built through SpanUtils.a(mTvSubmit), then a chain of a(...), d(), f(...) and a closing b(). From how the other order-detail screens are being converted, a maps to with, append or setTypeface, d to setBold, f to setFontSize, g to setForegroundColor and b to create. So the label is "立即支付 ", then a bold "¥ " at px_29, then a bold show_total_price at px_43. I map each call one to one, in the same order. Style calls apply to the segment appended just before them, so reordering could move bold or size onto the wrong span.

I keep the (CharSequence) casts so the overload picked stays the same. The payType lookup, updatePayTypeIcons, and the showRemainingPayTime call that runs right away are not part of this. Other callers are being converted in the same pass, and any leftover short-name calls still need a search. A test, or at least a visual check, should confirm the same text, bold spans and two font sizes.